Tweet text containing a URL with an @name in it, such as a link to a profile or a path with "@", gets broken markup. The name inside the URL's link becomes a second, nested link to that user. Separately, reading a status id from a link fails in two cases. One is when "status" is the last path segment. The other is when the segment after "status" does not start with a digit. Both cases should yield 0 rather than break.

The user-linking step runs userPattern, which is "@" plus word characters, over sb. By that point sb probably already holds the anchor tags built from urlPattern matches. So any @name inside an href or the link text is wrapped again, and the result is an anchor nested inside an anchor. I don't want to rework the order of the passes or parse the HTML. Instead I let the same regex match a whole "<a ...</a>" element as an alternative, tried first, so the matcher consumes existing links and skips past them. When group(1) is null the match was an existing link, and appendReplacement writes "$0" back unchanged. Otherwise it builds the twitter link as before. Because the pattern is lazy, each match stops at the first closing tag. That holds as long as the generated anchors are never nested. An @name outside any link must still be linked. A test should cover both a URL containing @name and plain text with @name.

In getStatusId, the loop reads split[i + 1] whenever it finds "status". If "status" is the final segment, that read goes past the end of the array. If the next segment starts with a non-digit, replaceFirst leaves an empty string, and converting that to a Long probably throws. I bound the loop at length - 1 and also require the next segment to start with a digit. Otherwise the loop keeps looking, and the result stays "0". Tests should cover a trailing "status", "status/abc", and a normal id followed by a query or suffix.